The unauthorized tabs screen no longer fits the updated MVI base classes. It still uses the old names for the view binding, the diff dispatcher's target, and the check-state result accessors, so it no longer builds against them. Separately, when a user taps a bottom tab, only the view switches; the presenter never learns which tab was chosen, so it cannot react to tab changes. The screen should work with the current base API, report each tapped tab to the presenter, and keep showing the update prompt only when the check result changes.

The controller reads its binding through `binding`, points the `ViewStateDiffDispatcher` at itself through `target`, and tests the update check with `isSuccess` and `getDataOrThrow()`. The other controllers moving to the new base are switching to `viewBinding`, `controller` and `stateHolder`. So this one has to follow the same names. The check state's accessors are renamed too, to `isContent` and `requireContent()`. The logic stays as it is: only a content result triggers `SparUpdateProcessor.showUpdatePrompt`, and the cast to `CheckUpdateResponse` still throws if the content is some other type.

`render` diffs against `stateHolder`, which tells the first render apart from later ones. Nothing in this controller assigns it, though. The other controllers being migrated now write `stateHolder` themselves, so the base probably no longer does. If I leave it unwritten, every render looks like the first one. Every field would be reapplied, and the update prompt could pop up again on an unrelated state change. I'll cast it to `ViewState?`, since it is probably typed more loosely now. I'll assign the new state at the very end of `render`, after all comparisons, so those comparisons still see the previous state.

The missing piece is the intent. The bottom navigation listener calls `selectTab` directly and never tells anyone. The presenter needs the tapped tab, so the view interface gets `tabSelectedIntent()` returning an `Observable<UnauthorizedTab>`. The other controllers build their intents by filtering a shared `events` relay by index, but this controller has no such relay and only one intent. A dedicated `PublishRelay<UnauthorizedTab>` is simpler and typed, with no event indices or casts. I'm also changing the `when` so it only maps the item id to a tab. Then one `let` both switches the tab locally and feeds the relay, instead of calling `selectTab` in four separate branches.

There are a few edge cases. An item id the `when` doesn't know now maps to null: nothing is selected and nothing is emitted, yet the listener still returns true, as its comment promises. The login item always emits LOGIN, even though PHONE shares that item. The presenter should be fine with that, but it's worth checking. A `PublishRelay` doesn't replay, so taps made before the presenter subscribes are lost. That should be acceptable, because subscriptions are probably set up while the view is attached. I also need to look at how `selectTab` marks the item during `render`. If it sets the selected item while this listener is attached, a programmatic selection could loop back into the relay. The presenter would then see a "tap" it caused itself.

The local `selectTab` call stays in the listener, so the screen switches right away without waiting for a round trip through the presenter. The presenter then gets the tab to update its state. When that state comes back, the diff path skips work if `selectedTab` hasn't changed, provided `render` compares that field the way it compares `checkState`.

Tests should cover these points. Tapping each of the four items emits the matching `UnauthorizedTab` exactly once. An unknown id emits nothing and still returns true. The first render applies every field. Rendering an equal `checkState` twice shows the update prompt only once. A non-content check state never shows it. After any render, `stateHolder` holds that state.